The countdown helper's public methods are misspelled: `instenceTimeDown`, `openDowm` and `cancleTime`. Every screen that shows a sale countdown or an SMS-code timer has to call these names, which makes the code harder to search and read. Rename them to `instanceTimeDown`, `openDown` and `cancelTime`, and update every caller, with no change in behaviour.

`TimeDown` exposes a static factory, `instenceTimeDown`, that returns a new instance each time. It also has `openDowm(Handler)`, which sets `isFirst` and stores the handler the loop posts to, and `cancleTime`, which only clears `isStart` so the worker thread exits after its current step. These names are typos, and they spread into every caller: `FamousProductDetail`, `FamousProductLis`, `TodaySaleDetailsActivity`, `TodayFragment`, `FindPwdMobileActivity` and the `AccountJobsTest` test. `TimeDown` also calls `cancleTime` internally, from the refresh path and when all parts reach zero. I rename them in place rather than adding correctly spelled aliases next to the old ones. This is app-internal code, so keeping both names would only preserve the mistake.

In this file, `onCreate`, the `model != null` start path, `onStop` and `onDestroy` need updating. While in `TimeDown`, I'll tidy `getDateString` to return the concatenation directly instead of going through `new String`. The output text is unchanged. Other callers still need a look, because any missed one will fail to compile. The existing account test, which cancels the phone-code timer, calls the renamed `cancelTime` but does not check that the countdown stops.